The navigation helper that closes the current screen and opens another is called as KillTopActivity.temp everywhere: on back presses, on logout, on session expiry, and after login. The name says nothing about what the call does, so readers cannot tell what happens at each call site. It should carry a clear name that describes the action, with behaviour unchanged.

Every caller passes a context and a target activity class, usually HomeScreen or LoginActivity, and sometimes PracticedByToppers. Callers include back handlers, the Up button in the action bar, a dialog's click handler, and the async Synchronize task after login or session expiry. The word "temp" hides that the call opens a target screen and, going by the class name, probably clears the screen on top. I am renaming the method to open and keeping its signature and body as they are. I am not adding a second alias, because a leftover temp would keep the unclear name alive.

Because the method is static, every call site has to change together or the build breaks. That includes Synchronize, the dialog, and the many activities that are not listed here, so I still need a project-wide search for "KillTopActivity.temp". Call order stays exactly as it is, including whether super.onBackPressed() runs before the call or is skipped, as in PracticeTest. A simple test: the project compiles with no remaining references to temp, and back and logout still land on the same screens as before.